The payment callbacks in GetCvvFragment can crash the app. A load-money, prepaid-pay or split-pay response sometimes arrives after the user has left the screen and the fragment has been detached. The guard that is meant to ignore such late responses calls into the activity before it checks whether the fragment is still attached. When the activity is already gone, that call throws a NullPointerException. These late callbacks should be dropped quietly instead of crashing. The same pattern appears in neighbouring fragments that react to network or delayed events, and it matters there too.

Each result callback here (onLoadMoneySuccess, onLoadMoneyError, onPrepaidPaySuccess, onPrepaidPayError, onSplitPaySuccess, onSplitPayError) opens with `!getActivity().isFinishing() && isAdded()`. The intent is right, but the order is not. Java evaluates && left to right, so getActivity() is dereferenced before isAdded() has a chance to short-circuit. These callbacks come back asynchronously from the payment calls. After the fragment is detached, getActivity() probably returns null, and the guard itself throws the NullPointerException it was written to prevent.

The smallest correct fix is to swap the operands: `isAdded() && !getActivity().isFinishing()`. When the fragment is not attached, evaluation stops before touching the activity. When it is attached, the activity is there and isFinishing() still filters out a closing host. I could wrap the check in a helper, but an inline swap keeps each callback readable. WalletViewFragment already uses that order in onGetUserWalletSuccess, so it matches what exists. Inside each guarded block nothing changes: the log line, the ResultModel construction and the rest run exactly as before.

The same inverted check appears in QuickPayFragment and WalletViewFragment showProgress/hideProgress, and in WalletViewFragment onAddCardClick, so I am fixing those in the same pass. Separately, several postDelayed runnables call getActivity().onBackPressed() or showCvvFragment 400 ms later with no check at all, in WithDrawMoneyFragment, WalletViewFragment and the auto-load fragments. Those need the same attached-and-not-finishing gate. Other fragments probably have more instances worth a search.

A test should drive a detached fragment, with a null activity, through each success and error callback and assert that no exception is thrown and no model is set. A second test should confirm that an attached fragment with a live activity still records the ResultModel as before.